AlgorithmBag still sits on the project's in-house encoding types, while the classes it holds and the code that reads names are moving to BouncyCastle's ASN.1 classes. A bag therefore cannot be handed straight to BouncyCastle (for example to build an X500Name), and its hash code relies on a cast to a codec type whose name and purpose are unclear. The bag should encode, decode, compare and hash with BouncyCastle types and match the sibling classes. Names that compare equal under the default codec must also give the same hash code.

AlgorithmBag extends EncodableObject and implements ChoiceType. It keeps its encoded form as an EncodedSequence. When built from a Sequence, it reuses the original encoded form if canReturnOriginal allows it, and otherwise builds a new sequence from its AlgorithmIdentifierSequence items. equals first treats matching encodings as equal through isEqual. Otherwise it reparses the other object with DEFAULT_CODEC and lets the codec decide. hashCode casts the codec to android.support.v4.media.e_2 and calls D0 on each attribute's parameters. That name and its exact contract are unclear, which makes the hash hard to reason about.

The need comes from the classes around the bag. AlgorithmIdentifier and AlgorithmIdentifierSequence now extend ASN1Object and use ASN1Set, DERSet, DERSequence and ASN1ObjectIdentifier. The bag builds its value directly from those items, so it has to speak the same types. The default codec, net.StandardCodec, extends BCStyle. It calls X500Name.getInstance on name.toASN1Primitive() in matches and toText. Those calls only work if the bag returns a real ASN1Primitive.

I'll map each type across directly rather than add an adapter layer. ASN1Object and ASN1Choice replace the base class and marker, and DERSequence replaces EncodedSequence. ASN1Sequence replaces Sequence in the constructor, both getInstance overloads and equals, and toASN1Primitive replaces toPrimitive. For the original-form branch I use DERSequence.convert(seq), which keeps the "reuse what was parsed" intent. An adapter would leave two encoding worlds side by side, and every trip to BouncyCastle would need another conversion. In hashCode I cast to net.StandardCodec and call hashOf. hashOf canonicalizes the value's string form through IETFUtils, so values that BCStyle treats as equal hash alike. That keeps hashCode in step with the matches path in equals. The cast still assumes the bag's codec is that class, as the old cast assumed its own type, so I'll note it to revisit for custom codecs.

Some behaviour has to stay as it is. equals still only considers bags and ASN1Sequence instances. Identical encodings short-circuit through equals on toASN1Primitive() before the codec is consulted, and a parse failure during reparse still counts as not equal. The items-array constructor still clones the caller's array. getInstance still returns null for null input and always uses DEFAULT_CODEC in the single-argument form. The comparison of DER-encoded and possibly BER-parsed sequences now goes through BouncyCastle's primitive equality, so I should check that a parsed sequence and its DER re-encoding still short-circuit.

Other code has to move too. AlgorithmCodec probably needs lookupIdentifier to return ASN1ObjectIdentifier, as StandardCodec already does. Callers of toPrimitive, or of ChoiceType and EncodedSequence on bags, need a look. The string constructor calls into the codec and so depends on parseItems, which turns BCStyle RDNs into AlgorithmIdentifierSequence items.

A test should build a bag from text such as "CN=Ann, O=Rider, C=AU" and check that X500Name.getInstance accepts its encoding. It should then check that the bag equals an ASN1Sequence with the same encoding. Two bags that differ only in the case or spacing of a value should be equal under the default codec and give the same hashCode. Bags built from a parsed sequence should keep that exact encoding on the original-form path, and getInstance(null) should return null.